When an exception occurs while a Backup and Restore page renders, the page prints the stack trace. It then appends "Exception occured processing JSP page" to whatever HTML was already written, so users get half-drawn markup and the error page never runs. Failures in the page body should go through the page's normal error handling instead.

Each of these generated pages wraps its body in an inner try that catches Exception. The handler calls printStackTrace and then writes the fixed message into the output, so the buffered partial HTML stays in the response. Only Errors, other non-Exception throwables, or failures outside that block reach the outer catch of Throwable. That outer catch clears the buffer and goes to the page's error handling, which is the behaviour we want for every failure.

I keep the inner catch so the stack trace still prints, and I rethrow the exception rather than write the message. I don't delete the inner try because the logging is still useful. Rethrowing means the trailing whitespace writes after the block run only when the body completes. A null from c.var, which makes equals throw a NullPointerException, now reaches handlePageException too. The same edit, with updated comments, has to go into every sibling page in this group. A test should throw from the body and check that the fixed message is gone, the buffer is cleared and the error handling is invoked.